The gesture activity base class stores the inflated content view in a field named `contentView2`. The `setContentView(int)` overload also uses a local named `contentView`, so it reads as though the field and the local are two different views. This is confusing for anyone maintaining or subclassing the class. The field should carry the plain name, and the local should get a name that doesn't collide with it. Behaviour must stay exactly as it is. The wider goal is to tidy the library's sources, and the same cleanup also drops redundant constructor calls in other classes.

Right now `setContentView(int)` inflates the layout into a local called `contentView` and passes it to `setContentView(View)`. That method saves the view in the `contentView2` field, sets layout params on it sized to the display width, and adds it to a `RelativeLayout`. The overridden `findViewById` searches only `contentView2`. Nothing depends on the "2". The suffix probably appeared because the local in the int overload already took the natural name. That naming makes the class harder to read, and the comment in `findViewById` has to mention the odd field name.

The smallest clear fix is a pure rename. I'll call the field `contentView` and the local in the int overload `view`, which matches the parameter name of the `View` overload it calls. I'll also update every use in `setContentView(View)` and `findViewById`, along with the comment. I considered dropping the local and inlining the inflate call. Keeping it as `view` stays closest to the current structure. The field is private, so no subclass or other class can refer to it, and renaming it can't break outside callers.

The edge case I want to keep is the one the comment already records. `findViewById` still dereferences the field, which is null until `setContentView` runs, so calling it earlier still throws just as it does now. A test should pin down that after `setContentView(layoutId)`, `findViewById` returns children of the inflated layout. The other cleanups in this pass are independent. Removing explicit no-arg `super()` calls from constructors like `ServiceHandler` and `ActiveNetworkReceiver` doesn't change behaviour, because the compiler inserts that call anyway.